Coroutine launches in the live channel program panel (and similar spots elsewhere in the app) go through `AppUtil.launch`. That helper takes a nullable context, a bare integer start value and a trailing bitmask. At a call site you cannot tell which dispatcher or start mode is actually used. Some callers even pass a start value that looks meaningful but is probably overridden by the mask. I want every launch to state plainly what it runs on and how it starts, with behaviour unchanged, so reviewers stop misreading these calls.

There are four launches in this panel, and each calls `AppUtil.launch(scope, context, int, block, mask)`:
- In the constructor, `ChannelLoadCoroutine` runs in the player activity's lifecycle scope, with a null context, 0 and mask 3.
- Two `SaveChannelsJob` launches and the `submitPlayTimeTask` lambda run in the scope from `p3.c_2.y(root)`, with `Dispatchers.getIO()`, 0 and mask 2.

The shape looks like a defaults bridge. Each mask bit probably tells the callee to ignore the matching argument and use the default. Read that way, mask 3 means both context and start fall back to their defaults. Mask 2 means the given context is kept and the start is defaulted.

The trouble is that nothing at the call site says this. A reader sees a null or an integer and has to decode the mask to learn what actually happens. Elsewhere, the settings listener and the settings view model pass 1 as the start value with mask 2. That looks like a non-default start, but by the same reading it is probably discarded.

I'd rather call the coroutines builder directly with every argument spelled out than keep the helper and document it. Adding named wrappers would only add another layer that hides the same two facts: the context and the start mode. To keep behaviour identical, I map the old values as follows:
- Where the old call passed null with the context bit set, I pass `EmptyCoroutineContext.INSTANCE`. The direct builder takes a non-null context, so a null carried over would be wrong.
- Where IO was passed, I keep `Dispatchers.getIO()`.
- Everywhere the start comes out as `CoroutineStart.DEFAULT`, because every mask I'm replacing has the start bit set. That includes the ones that passed 1.

I need to confirm that reading of `AppUtil.launch` before trusting it. If 1 actually reached the builder in the settings paths, those launches would currently start lazily. Switching them to DEFAULT would then change their behaviour rather than just clarify it.

The blocks themselves stay as they are: the `SaveChannelsJob` instances, the `ChannelLoadCoroutine`, and the `Function2` lambda casting its continuation. The scopes stay the same too. So cancellation still follows the activity lifecycle or the view-derived scope. The comment about `SaveChannelsJob` capturing the current list reference still holds, since the list argument is untouched. A few things need care across the other call sites:
- Some casts need adjusting. The episode-check lambda, for example, should be typed against `Continuation<? super Unit>`.
- The subtitle view model stores the returned Job in `requestJob`, so the direct call must still return it.

Once nothing uses `AppUtil` in a file, its import should go. That is already done in the settings and login listeners. This panel calls it unqualified, so it probably imports it too, and I should check and drop that import. `AppUtil.launch` itself might become unused once the remaining files are converted. I'll look for callers before deciding whether to remove it.

A test should pin down three things. First, the save and play-time jobs in this panel still run on an IO thread. Second, the channel-load coroutine is dispatched, not started lazily, so it runs without an explicit start. Third, cancelling the owning lifecycle or view scope cancels the launched jobs. For the settings paths, a test should assert the upgrade and config loads begin on their own once the click or `refresh` happens. That catches the case where the old 1 was ever honoured.